Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView, RadioGroup, RadioButton, ImageView and MyViewPager. Those casts are now redundant, clutter every initUI-style method and draw IDE/lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In initUI the activity inflates act_admissons and then fetches titleText, mRbContainer, the three admissions radio buttons, mIvBack and the MyViewPager pager, each through an explicit cast on findViewById. The SDK the project builds against probably declares findViewById generically, with the return type inferred from the assignment target. That makes the casts noise and the reason for the redundant-cast warnings. The fix is to drop them and let the field types drive inference.

This is purely syntactic. A mismatch between the layout and a field type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. One edge case is a lookup used inline, such as chaining a method onto a cast expression. That would need a typed local or an explicit type argument, but every lookup here assigns straight to a field, so none is needed. The same cleanup belongs in the other activities, such as CustomerManageNewAct, OperationStatisticsAct and MessageActivity, for consistency. There is no new behaviour to test. A successful compile plus a smoke launch of each screen covers it.